Under the phone number field, the info and error texts are styled through Typography.infoStyle() and Typography.errorStyle(). Elsewhere in the app, small text uses the shared sText14 style, and related screens are moving off these older helpers. The phone entry's helper texts should use the shared 14-size text style so they match the rest of the app. Errors should still show in the field-error colour.

PhoneNumberEntryUI shows two texts under the field, each inside an AnimatedVisibilityVerticalFade. The info text appears only when there is no error and infoText is non-empty. The error text appears only when data.isError is true and errorText is not null or blank. Both are styled with the infoStyle()/errorStyle() helpers on the AppTypography alias. I want them on the common sText14 theme style, the same one the new profile feedback screen imports. That keeps the small-text look in one place instead of in per-screen helpers.

I'll import app.theme.sText14 and use it directly for the info text. For the error text I'll copy sText14 with colorResource(R.color.rewards_text_field_error). The call is already inside a composable, so colorResource works there. Deriving from sText14 is better than adding a new error helper, since only the colour differs. The visibility conditions and padding stay as they are. I should check whether infoStyle/errorStyle have other callers before anyone deletes them. A screenshot test should pin the info and error text appearance, including the error colour.